The "more" popup menu code in the product info screen uses vague local names such as localList, localAdapter and localOnItemClickListener. Some screens also use paramString/paramInt-style parameter names. These tell a reader nothing about what the values hold. The same popup pattern repeats across several activities. I want these names to describe their role, the same way in each screen, so the menu logic is easier to follow. Menu behaviour must stay exactly as it is.

In pupopwindowSet, the iv_more click handler builds a list of strings. It always starts with the share entry. It adds the registration lottery entry only when responseDto.getIsRegister() is non-null and not 1. That list goes into a ProductPopAdapter along with the log-out text, and an OnItemClickListener is attached. PopWindowUtils.showListPopWindow gets the list size plus one as its row count, which accounts for the log-out row. Nothing here is broken. The trouble is the names: localList, localAdapter and localOnItemClickListener say nothing about their purpose.

I'll rename them to menuItems, menuAdapter and menuItemClickListener. I'll use the same names in the sibling activities that build the same popup: the accredit-code and auth-code product screens and the IP settings screen. In the auth-code screen I'll also give the listener's parameters real names. Its switch then reads position instead of paramInt. Where a comment refers to the old list name, I'll update it too.

I'm not pulling this into a shared helper. The click handlers differ per screen, so a helper would change structure in what should be a naming-only cleanup. The condition, the items added, the +1 row count and the other arguments stay as they are. Since this is purely a rename, a test only needs to pin the menu's behaviour. With isRegister null or 1, the popup should show just share plus log-out. With any other value, the registration entry should appear at position 1.